The app crashes when a device alarm push arrives for a device whose local account or config entry cannot be found. The alarm popup is built with the device's nickname, and when that lookup comes back empty the handler throws instead of showing anything. This affects every device branch: the generic path, the doorbell fallbacks and the event-filtered path. The wanted behaviour is that the alarm popup still appears, with a blank nickname if none is known, so users never lose an alarm notification to a crash.

In the alarm-handling method of aw1Ctrl, every branch that falls through to a popup calls DeviceAlarmPopupDialogDialog.INSTANCE.showDialog with ac.getNickName() as the last argument. Earlier in the method, ac is resolved for the device, and that lookup can probably return null. Examples are a push that arrives before the device list is cached, or for a device that has since been removed. In that case the method throws a NullPointerException right at the point where it should show the alarm. The four call sites are the general branch gated on alarmEvent 12 to 14, the WDB70 non-call branch, the WDB80 non-call branch and the final else.

I am guarding each of those four call sites by passing an empty string when ac is null, instead of returning early. An early return would drop the alarm entirely, and the popup still carries useful information from alarmInfo and the username. An empty nickname seems the least surprising fallback. I am not changing how ac is obtained. I am also not touching the call-screen branches: they pass deviceId and the bundle rather than ac, though I should check whether anything else in the method dereferences ac before these points. The dialog's own handling of an empty nickname also needs a look, so that it doesn't render something odd, such as a dangling separator.

A test should feed an alarm for each device family with no matching ac. It should cover a WDB70 or WDB80 event other than the doorbell call event, and a plain device. The test should then assert that showDialog is invoked with "" and that no exception escapes. A companion case with a non-null ac should confirm that the real nickname is still passed through.